When a clone group or related node is renamed from the create-clone-group panel, the tree node is renamed even if writing the new name to the stored tree XML file fails. The displayed tree and the file on disk then disagree, and later renames of that node stop working because the file is matched on the old name. A name made only of spaces also passes the empty-name check. The wanted outcome is that the on-screen node is renamed only when the file update succeeds, and that a blank or whitespace-only name is rejected as empty.

Right now every rename branch calls updateNode(childNode, name, popupid), then childNode.setName(name), then refreshTree(). The comments explain the order: updateNode matches XML entries on the node's current name, so it has to run before setName. updateNode builds an update list and hands it to CommonUtility.updateXML along with the storeTree.xml path. It ignores the result, and its catch block only prints the stack trace. As a result, setName runs whether or not the file was written.

If the write fails or finds nothing to change, the tree shows the new name while the file still holds the old one. The next rename of that node then looks for the new name in the file, finds no entry, and the two drift further apart.

I want updateNode to report whether the write succeeded. It returns void and is called from five places, so the least disruptive route is to record the outcome in a private boolean field, nodeUpdated. It is set from a comparison of updateXML's result with "ok", and to false in the catch block. Each caller then wraps setName in a check of that field. I still need to confirm that updateXML really returns "ok" on success; I am inferring that from how it is used. I compare with "ok".equals(...) so a null result counts as failure rather than throwing. Changing updateNode to return a boolean would be cleaner, but the field keeps the five call sites short. These calls run one after another, so a shared field is probably fine. refreshTree stays unconditional; on failure it just repaints the old name.

There is a separate weakness in the name validation. The first check compares txtFieldName.getText() with "" without trimming. A comment says the duplicate check uses trimmed input, so a name of spaces passes as non-empty and is then treated as an empty trimmed name. Trimming before the empty comparison makes whitespace-only input fail the first check, as intended.

A test should cover three cases: a stubbed updateXML that returns something other than "ok" leaves the node's name unchanged; an exception inside updateNode does the same; and a successful write renames the node. It should also check that input made only of spaces takes the empty-name path rather than reaching the duplicate or confirm steps.